The lock widget provider builds the row-click template for its lock list in two places, and each place works out the pending-intent flags on its own. One copy uses a variable called "immutableFlag" even though on Android 12 and later it actually requests a mutable intent, which invites someone to "fix" it the wrong way. I want both list templates to share one clearly explained flag choice, so the two paths cannot drift apart. Widget behaviour on every Android version must stay exactly as it is today.

Two view-building paths in HBLockWidgetProvider end by creating an engageIntent, wrapping it with PendingIntent.getBroadcast using request code 0, and passing it to views.setPendingIntentTemplate for R.id.lvLocks. The first path picks its flags with a when expression. The second uses an inline if assigned to a variable named immutableFlag. Both produce the same value: FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE when SDK_INT is at least S, and FLAG_UPDATE_CURRENT alone otherwise. The name immutableFlag says the opposite of what the value does. For a list template, mutability is required: each row supplies a fill-in intent with its own extras, and from S on the system can only merge those into a mutable PendingIntent.

I'll move the value into the companion object as a private val, LIST_TEMPLATE_FLAG, and add a one-line comment saying why it must be mutable from S on. Both call sites will pass it directly. A val works because the SDK version can't change while the process runs. I'm not switching to FLAG_IMMUTABLE, because that would stop the per-row extras from reaching the receiver and break row taps. I'm also not pulling the whole template construction into a shared helper. Only the flag choice is plainly identical between the two paths, and the rest of each path should be checked before merging them.

Nothing else should need to change, and behaviour stays the same on every API level. A test should build each view variant and check two things. On S and later, the template PendingIntent for lvLocks must be mutable, and tapping a row must deliver the row's extra to the broadcast. Below S, tapping a row must still deliver that extra.